The view-binding classes refer to layouts and child views by hard-coded integer resource IDs. These numbers go wrong whenever resources are regenerated, and a reader cannot tell which layout or view they mean. They should use symbolic resource references so the bindings stay correct and readable.

RelativeItemBinding2 inflates its layout with the raw integer 2131558694. In bind it looks up the icon ImageView and label TextView with the raw values 2131362657 and 2131363597. The same literal is also assigned to id, which the missing-view error uses to report the resource name. These integers are whatever the resource compiler happened to assign. They break silently when resources are added or renumbered, and nothing ties them to the layout or view they were meant for. I am replacing them with R.layout.item_google_scene_language, R.id.iconImage_361 and R.id.titleText_70d. The meaning of the odd suffixes on those names is unclear to me, but they are the names the resource table uses.

Inside missingId the id variable and the findChildViewById argument must name the same constant in each lookup, or the exception will name the wrong view. ItemRowBinding2 uses the same two view IDs, so both classes change together, along with the other binding classes. The layout names and control flow stay as they are. A test should inflate each binding and check that it binds without error. With one child removed, it should check that the reported ID matches that child.